Work meant for the UI thread is being done from other threads: network calls in the ad view run on the main thread, and page bridge calls touch the UI off it. Robolectric's stock WebView accepts a page load from any thread, so the ranking screen's tests cannot catch a load that the real platform would reject. The tests should fail whenever a WebView page load happens off the main looper, as it would on a device.

In the ranking activity test, the WebView is backed by Robolectric's default ShadowWebView. Its loadUrl records the URL whatever thread calls it, so if the ranking screen ever calls loadUrl from a background thread, for example after fetching data, the test still passes, while on a device the call fails. The other fixes in this round move network work off the UI thread and hop back to the main thread for UI work, so this test needs to be able to see a wrong-thread load.

I will declare a small shadow inside the test class that extends ShadowWebView and overrides loadUrl. It compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException naming the current thread if they differ; otherwise it calls super. The shadow is registered through @Config on the test class. That keeps the check scoped to this test without changing project-wide Robolectric config. Existing assertions that read the last loaded URL still work, because super is called. I am only guarding loadUrl; loadDataWithBaseURL probably deserves the same check later.